When the practice settings screen opens, "All" is checked by default, but the chosen subset keeps whatever option was picked the last time the screen was used. Also, the question count is put back to the All total on every resume, whatever option is selected. Starting practice without touching the radios should use all questions. A resume should keep the user's current choice and its count.

Right now typeRefined is static and starts at "all". onCreate only checks the All radio visually, so typeRefined keeps the last value from an earlier visit. A user who picked "Wrong" before and then sees "All" checked actually gets the wrong-answers subset. onResume does the reverse. It resets questionsNumber to DatabaseAccess.allques every time, so a user who picked "New", left briefly and came back has the radio still showing "New" but the count of All. The selection state and the count are tied to the wrong lifecycle points.

The fix is to set typeRefined to "all" and questionsNumber to allques in onCreate, next to the default check, and to drop the reset in onResume. I keep the field static rather than making it an instance field, although it is private, so no other class can read it. The doc comment needs updating to match. A test should cover two cases. Reopening the screen after picking another option gives "all" with the allques count. A pause and resume keeps the chosen option's count.